The NFC-B card reader still logs the bytes it sends and receives through the old byte helper in cn.com.ralvivan.helper, while the other readers (the NFC ID card reader, the Bluetooth handler, the OTG reader) are moving to the shared byte helper under the sdkdefault helper package. Until this reader moves too, the old helper cannot be retired, and its write, retry and reply logs may be formatted differently from the other readers'. Move this reader onto the shared helper so its card logs use the same spaced hex form as the rest of the SDK.

Today transceive in NfcBCardReader logs through ByteUtil.bytesToString three times. It logs the outgoing command before sending, logs it again on each pass of the resend loop that repeats while the reply is shorter than 2 bytes, and logs the reply just before returning. Only this log formatting depends on the old helper. Connecting, sending, the resend loop, exception handling and the missing-tag branch do not use it. That is the one reason this file still imports cn.com.ralvivan.helper.ByteUtil, and the other readers are already moving off it.

I'm switching all three calls to ByteUtils.bytesToSpacedHexString and changing the import to the sdkdefault helper package. That call is the same one BluetoothHandler now uses for its DN string. I considered bytesToHexString, which the other readers use for their bulk "all:" dumps, but spaced hex reads better for short APDU commands and replies. The log tags and message text stay as they are, and so does the transceive logic.

The edge case I care about is the last log call. retBuffer is null when the tag is missing, and also when an exception is caught, so bytesToSpacedHexString must accept null without throwing, as the old bytesToString probably did. I still need to check how the new helper handles null. Otherwise logging could break the missing-tag path, which is meant to return null quietly. The resend loop logs the command it sends, not the reply, so that call always gets a non-null array. Any remaining users of ByteUtil in other files probably need the same migration before the old helper goes away. A test should send a known byte array and check that the write log is spaced hex. It should also call transceive with no tag and confirm it returns null without an exception from the final log call.